Main still drives the window through the frame's old interface: it reads the buffer strategy and window offsets as raw fields, calls the old per-frame update, reads a frame-counter field, and asks for mouse clicks by bare button numbers. The norravo frame class now exposes all of this through its own methods, named button constants, and border accessors, so Main needs to move to that interface. The game must still build and play exactly as before: same drawing position inside the window border, same click and hold-to-advance behaviour, same popup drift.

Today every drawing loop in Main follows the same pattern. It pulls a draw graphics from myF.buffer, casts it to Graphics2D, translates by myF.winLeft and myF.winTop so that (0,0) is the inside of the window border, draws, disposes, and then calls myF.buffer.show(). This happens in three places: the startup message, MainLoop, and TitleRabel. The per-frame update is myF.everyFrameCall(). The popup drift in BGDrawRabel uses myF.totalFrame. Input checks use myF.getMouseClick(1) for the left button and getMouseClick(3) for the right.

The norravo frame class now wraps these. It gives the buffer graphics and the show step as methods, and it gives the border offsets through getFrameLeft() and getFrameTop(). Main should go through those and stop reaching into fields. I'm keeping the explicit translate in Main and not switching to the MyMOD helper. That helper already translates by frameLeft and frameTop, but it is package-private and belongs to the MOD wrappers. Main builds its own g2 once per frame and then hands it around to many drawing routines, so translating it by hand keeps the existing layout exactly. The order also stays as it is: dispose g2, then myButton.draw(), then show the buffer, because the button draws into the same buffer before it is flipped.

The input calls change to getMouse with MyFrame.LEFT and MyFrame.RIGHT, which needs an import of norravo.MyFrame. All the left-button sites test == 1, meaning "the first frame of a press". That covers equip, item use, mixing, planting, buying, and ending a message wait. This only carries over if getMouse returns the same kind of press count that getMouseClick did, and I need to confirm that in the Key base class. The right-button path in the message wait depends on it even more. It advances when the value is non-zero and divisible by j, with j clamped to at least 1, so it expects a value that keeps growing while the button is held. If getMouse returned only a 0/1 state, hold-to-advance would fire every frame.

Similarly, getCallCount() replaces totalFrame, and the drift is "one pixel every 20 frames". That holds only if the count goes up once per call() and call() runs once per MainLoop and title iteration, which is where the old everyFrameCall sat. Slot 0 of the score popups stays fixed either way, because the i != 0 check doesn't change.

Main also uses list and message helpers. getSelectNumber() on the list returns -1 when nothing is hovered or the entry is masked. The planting check getSelectNumber() > 0 and the other selection checks keep their meaning. The drawString, getStringWidth, getStringHeight, drawStringW and drawStringNewLine calls on myF already match methods the frame now provides. Still, it's worth confirming that the string helpers treat (x, y) as the top-left, as the old ones did, so the centred startup text doesn't move.

A test should pin down a few things. A single left click advances a message exactly once and doesn't repeat while the button is held. Holding the right button after mix 88 advances at the old cadence. Popups move one pixel per 20 frames. Content still appears inside the border and not under the title bar, for both the title screen and the main loop. Each frame should also end with exactly one buffer show.